Several local variable names in the chain helper are unclear and make the code harder to follow. The request body passed to `getTableRows` is called `otherJson` in both overloads, though it is simply the serialized table-rows request. The parsed head block time in the expiration logic is called `t_`, which reads like a typo next to the transaction `t`. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup of misleading locals across the SDK.

The two `getTableRows` overloads serialize `tableRowsReq` with `JSONUtil.toJsonStr` and wrap it in an OkHttp `RequestBody` with a JSON media type. They call the body `otherJson`. Nothing about it is "other". It is the request body for `rpcProvider.getTableRows`, so I'll name it `requestBody` in both overloads. The overloads differ only in where the gateway URL comes from, so they should stay identical apart from that.

In the expiration code, `block.getTimeStamp()` is parsed with a UTC `SimpleDateFormat` into a `Date` named `t_`. The transaction being built is `t`, and `t_` looks like a stray copy of it. That is confusing right where the expiry is computed and passed to `t.setExpiration`. The value is the head block time, so `headBlockTime` fits and matches the surrounding comment. The expiry arithmetic stays the same: epoch seconds from `getTime() / 1000`, plus 1200. I'm deliberately not touching the existing handling when parsing fails. The `ParseException` is still only printed and the variable stays null before it is dereferenced. This is a pure rename, and changing that behaviour belongs in its own change.

Every name is a local, so nothing outside these methods refers to them and no callers need updating. The same cleanup is happening in sibling classes for the same reason, for example `domainTypeHash`, `sbDDCURIs` and `parameters`. These renames are independent of one another. No new test is strictly needed. Existing coverage of `getTableRows` and of transaction expiration should pass unchanged. If I add anything, it would fix the expiration for a known block timestamp as head time in epoch seconds plus 1200, so a later edit to the renamed variable cannot silently shift it.